The server stops running when the database drops its connections: one failed query ends the whole process. A missing fuzzy rule file is also a problem, because the later cycle and `restart` end in a NullPointerException. In both cases I want the error logged and the server kept alive. When the rule file does not load, no cycle should start, and commands should keep answering as usual.

Today a SQLException during a tag update in DBProxy prints the stack trace and calls System.exit(0). Any dropped connection, such as a server restart or a KILL by an admin, therefore takes the kernel down. I want that path to log the exception through Logger and let the next cycle go on. Reconnecting or retrying might be nicer, but simply not exiting is the smallest fix. For a fuzzy block whose filename does not exist, the cycle probably still runs on an engine that never loaded. Where exactly the NullPointerException comes from, and where to skip starting the cycle, still needs a look.

The tests should reproduce both cases for real. For the first, I open my own connection with IKernelServer.db(). I list the ids in information_schema.processlist for user 'ikernel' and leave out CONNECTION_ID(), so I don't kill the connection I am using. Then I KILL each one, wait two cycles, and check that "version" still answers "1.0". For the second, I point fuzzy1 at "falta.clp" and wait two cycles. I expect "restart" to answer " " and the captured output to contain no "NullPointerException". That needs the assertFalse, JDBC and list imports.